Our CancelSignal takes its own CancelHandler type as its handler, so code that already has an androidx CancellationSignal.OnCancelListener cannot be plugged in without writing an adapter. The signal should accept the standard androidx listener directly, so it works with the existing cancellation APIs.

Today CancelSignal keeps a public handler field of our CancelHandler type. setHandler takes the same type, and cancel() copies the handler into a local while it holds the lock. The comment on cancel() says running stays true until the handler returns, so setHandler cannot swap handlers in the middle of a call. The only thing I need to change is the handler's type. I'll switch the field, the local in cancel(), and the setHandler parameter to CancellationSignal.OnCancelListener and import androidx.core.os.CancellationSignal. I'm keeping our own CancelSignal class rather than using androidx's CancellationSignal outright, because ours has its own locking and wait-for-running behaviour.

The invocation inside cancel() has to call the listener's onCancel method, so that part needs checking. Every caller and implementer of CancelHandler elsewhere needs updating too, and CancelHandler can probably be removed. A test should check three things: a listener set before cancel is called once, setting one after cancellation behaves as it did before, and setHandler still waits while a handler is running.